The geek profile completion list cannot show its header item. The base adapter has no provider registered for that item type, so any header entry in the data has nothing to render it. The header should display above the completion fields like the other items do.

GeekCompletionBaseAdapter2 builds its item types in the constructor by registering providers on providerDelegate. These are the name, gender, birthday, work date, city, work status and overview providers, followed by registerExtraProviders() for subclasses. A header provider already exists in the provider package, but it is never registered. Any list entry of the header's item type therefore has no matching provider, and the adapter probably fails or skips it when rendering.

The fix is to register HeaderProvider in the base adapter next to the others. I put it after OverviewProvider and before registerExtraProviders(). Putting it in the base class rather than in each subclass's registerExtraProviders means every completion screen gets the header without repeating the same code. I still need to check that no subclass already registers HeaderProvider itself, since registering it twice could clash on the item type. A test should build the adapter with a header entity and confirm it binds to HeaderProvider.